The flags on the application object that track background loads have misleading names. "initialized" really means a data load is in progress, and "debugEnabled" really means an alert load is in progress. This makes the camera screen's spinner logic and the service polling hard to read and easy to misuse. The flags should be named for what they track.

Right now DataLoadService sets TwyApp.initialized to true at the start of onHandleWork and clears it in onDestroy. MainActivity.startDataLoad only enqueues the service when the flag is false. The camera screen shows its progress bar, and blocks touches, on a first load while the flag is true. AlertLoadService does the same with debugEnabled: it is set at the start of onHandleWork and cleared before stopSelf. The alert polling skips enqueueing while it is set, and the comment calls that "debug mode", which is wrong. The logic is sound. Only the names mislead, so I rename them dataLoadRunning and alertLoadRunning rather than changing any behaviour.

Every reader and writer has to move together: TwyApp, both services, MainActivity's startDataLoad and its retry runnable, the CameraActivity check, and the comments that describe the flag. The camera test sets the flag to simulate a load that has started but not finished, so it must use the new name. It should still show that the spinner is visible before the finish broadcast and hidden afterward.